When the socket server connection is closed while a client is still attached, a late read or write callback, or a client connect or disconnect event, can still arrive on the server's own thread. By then the stored data listener or connection listener may already have been cleared. The connection then either crashes on a null listener or posts a notifier that wraps nothing. After close, these stray callbacks should simply be ignored. Closing the connection must never bring the app down, and no connected or disconnected notice should fire for a connection that has already been torn down.

Right now the IO callback's onClientRead casts SocketServerConnection.this.listener to DataHandler and calls onDataReceived on it straight away, and onClientWrite does the same with onDataSent. The comment says listener must still be set when a read arrives, but nothing enforces that. The connect path posts a ConnectedNotifier built from SocketServerConnection.this.handler to APP.mainHandler. The disconnect path posts a DisconnectedNotifier the same way, but only when the departing client equals the held one. These callbacks run on the socket server's threads, while close() probably clears listener and handler on the main thread, so the fields can go null between one event and the next.

The fix in each callback is to read the field once into a local variable, check that local for null, and use it only if it is set. Reading the field once matters. If I checked the field and then read it again, close() could null it between the check and the call. I'm not adding locking. The callbacks run on server threads and close() runs on main, so a lock would mean coordinating with close(), and it isn't needed just to skip work. The fields might also need to be volatile, and I should look at how they're declared. When listener is null the read is dropped, and the hex log line still runs after it.

The bookkeeping outside the notifications stays as it is. On connect, the first client still gets the ioCallback and fills the client slot even when handler is null. On disconnect, removeIOCallback still runs for every departing client, and the slot is still freed when the held client leaves. Only the main-thread notifications are skipped. That keeps the slot logic the same whether or not close() has run. The comments also need updating so they no longer claim listener must be set.

A test should run close() and then deliver onClientRead, onClientWrite, connect and disconnect events. It should check that nothing throws, that no notifier is posted, and that the client slot is still filled and freed as before.